Reading a large CSV file through the read-file dialog floods the Swing event thread: every line reported triggers a progress bar update, even when the displayed value doesn't change. This slows loading and the UI. Only real changes in the bar should reach the event thread.

Right now the progress callback in ReadFileDialog clamps the proportion to between 0 and 1, scales it by PROGRESS_MAX into an int, and queues a Runnable via SwingUtilities.invokeLater on every single call. The comment there already notes that StreamSaver can end with a byte count instead of a proportion. CSVFile reports after each line, so a big file queues thousands of identical setValue calls. I'll keep the last value handed to the bar in a field on the dialog and only post to the event thread when the newly computed int differs. I could instead throttle by time or call count. Comparing the quantised value is simpler and never skips a visible step.

The field is only touched by the reading worker, so it needs no volatile. That is unlike _cancelled, which the event thread writes. It starts at 0, so an initial report of 0 posts nothing. That's fine because the bar probably starts at 0 too, though I should check how _progressBar is set up. Cancellation still comes back on every call, which keeps cancelling just as responsive. A test should feed many calls with the same proportion and check that only one update reaches the bar. It should also check that a final proportion above 1 still ends at PROGRESS_MAX.